On the training completion screen, the delete and share buttons are hidden or shown in certain cases, but their surrounding touch containers are not. The empty containers stay on screen, take up space and can still catch taps. When a button is hidden, the whole tappable area around it should disappear too, the same as on the other screens.

In CompleteTrainActivity the visibility logic turns deleteImage and shareButton on or off directly. When trainingId is not 0, both go GONE. Otherwise deleteImage is VISIBLE only if fitnessCode is not 0. The icons probably now sit inside a parent wrapper that gives them a larger hit area. Hiding only the icon leaves that wrapper in place, so the layout keeps a gap and the wrapper may still respond to touches. The fix is to toggle the parent's visibility. Casting getParent() to View matches what the other screens are doing with their share, more, clear and edit buttons. I am keeping the call in code and not adding a new id to every wrapper.

The click listeners probably stay on the icons. I still need to check that each icon's direct parent really is the wrapper and not a shared row container, or hiding it would take out siblings too. A test should cover the branches: when trainingId is not 0, both wrappers are gone. When trainingId is 0, the delete wrapper follows fitnessCode.